In LayoutTabTwoChoice, tapping either of the two tab labels reports the same index, 0, so nothing receiving the tap can tell which tab was chosen. Tapping the first tab should report index 0 and the second index 1, so the callback receives a meaningful, distinct value for each tab.

Right now both textViewMenu1 and textViewMenu2 have safe click listeners that call TabTwoChoicePageCallback(DEFAULT_INDEX) inside a try/catch that logs errors through ErrorLogger. The existing comment even says both tabs report index 0 and that TabTwoChoicePageCallback ignores it. So the second tab's report is indistinguishable from the first's. That is probably a copy-paste slip rather than intent. I'll have the second listener pass DEFAULT_INDEX + 1. Deriving it from DEFAULT_INDEX keeps the two values tied together, so it stays one above the first tab's index rather than a separate magic number.

TabTwoChoicePageCallback still ignores its argument, so behaviour doesn't change today. I'll reword the comment to say the first tab reports 0 and the second 1, and that the callback ignores both, so nobody assumes the index is already used. The error handling stays as it is. A test should click each view and check that index 0 and 1 are reported, once the callback can be observed.